When the accessory screen is recreated after a configuration change or process death, the toolbar title and back button are missing. The restored screen should show the same title and navigation as a freshly opened one, while the existing fragment is reused and no duplicate is added.

Right now onCreate in AccessoryActivity checks for R.id.fragment_container, and when savedInstanceState is non-null it returns early. That early return is right for the fragment, since the fragment manager re-adds it on restore, but it also skips everything after it. That includes the code that sets the title and wires up the back button. So a rotated or restored screen comes back without its title or back navigation. The fix is to make only the fragment creation depend on a fresh start: I fold the two checks into one condition, container present and savedInstanceState null, and let the rest of onCreate always run.

I am not moving the title setup above the guard, because that would reorder code that may depend on contentFragment or on intent extras read alongside it. One edge case needs checking. If the title logic reads contentFragment, that field stays null on restore, so it probably has to fall back to the intent or to the fragment the manager restored. A test should recreate the activity and assert that the title is present, the back button works, and exactly one fragment sits in the container.